Pangle draw-feed ads can be loaded today only by calling the draw-feed helper directly, with a hand-built host object and our own load listener. The mediation host cannot use them, because it creates native adapters by class name and there is no such class for TouTiao draw-feed. We need a native adapter the host can instantiate by name. It should load draw ads, report the bid price and then the ad list to the host, and expose the request extras. Host win/loss notifications should reach Pangle. Without it, TouTiao draw inventory cannot take part in bidding.

The existing TouTiao test exercises TouTiaoDrawFeedAdapter on its own. It builds an anonymous WMCustomNativeAdapter as the host, passes a BaseNativeAdapter.AdLoadListener that collects the ad list and the price into a local list, and then calls reportWin on the helper directly. That proves the helper works, but nothing in that path matches how the host actually behaves. The host looks up an adapter class by name, calls initWithAdConnector, initializeSdk and loadInnerAd, and later notifyAdapterBiddingResult. Draw-feed is missing exactly that host-facing class.

I'll add a WMCustomNativeAdapter subclass in the toutiao package that is also the helper's AdLoadListener. Its loadAd reads placementId from serverExtra, creates a TouTiaoDrawFeedAdapter with itself as listener and starts the load. Anything it throws becomes callLoadFail with ERROR_AD_ADAPTER_LOAD. In onNativeAdLoadSuccess it reports callLoadBiddingSuccess with the price as a string, but only when getBiddingType() is 1. The ad list itself is reported when the loader calls callLoadSuccess, which reads getNativeAdDataList(), so that method and getMediaExtraOption delegate to the helper. isReady asks the helper for hasAds, and destroyAd releases the helper and drops it.

I considered making the helper itself extend WMCustomNativeAdapter, but BaseNativeAdapter has its own listener contract and other callers may depend on it. Wrapping it keeps the helper unchanged and mirrors the gromore side, where a native adapter picks the draw helper for native type 2 and the feed helper otherwise. For the bid result I route the host's extra map through WMBidUtil.getBidInfoToOut and getBidInfoWithChannel, falling back to the plain win info when the channel variant is null, and then through TouTiaoAdapterProxy.castBiddingInfo. A win calls reportWin with auctionBidToWin. A loss calls reportLoss with auctionPrice, lossReason and winBidder. If the helper is already null, the call does nothing. Parse failures are caught, because a bidding notification should never crash the host.

Edge cases: a non-bidding strategy must not report a price. A null helper must make getMediaExtraOption return null and getNativeAdDataList fall back to the superclass. The loss path depends on castBiddingInfo producing those keys, which I still need to check against the proxy.

The test becomes host-shaped. It creates an AdStrategy with bid mode and bidding type 1 and placementId tt-draw-1, instantiates the adapter through Class.forName, and drives it with initializeSdk and loadInnerAd using the test's request() helper. It should pin down several things: the events arrive in the order LoadBiddingPriceSuccess then LoadNativeSuccessAd, and the loaded DrawFeedAd carries the codeId. The BidPrice string must equal String.valueOf of the ad's ecpm, and request_id in getMediaExtraOption must match the ad's requestId. A win notified with loss_ecpm 7 must leave winPrice at 7, which probably relies on the bid util carrying that value into auctionBidToWin.

With the anonymous host gone, the Context, WMAdapterError and ArrayList imports are no longer used in the test and should go. The gromore test is moving to the same create-by-class-name pattern, so the two suites stay consistent.